Pet data from the server lands in the wrong fields. The values that mean max experience, hit rate, dodge rate, stamina and max stamina are read into max HP, score, bonus and the X/Y position. Pet panels and combat then show or use the wrong numbers. Each value in the pet config should reach the field it actually means.

The pet config reader walks the packet in a fixed order. The int after `hp` goes into `maxHp`. The two ints after `gold` go into `score` and `bonus`. The two ints after the icon `ValueTable` go into `posX` and `posY`. The read order and sizes are correct, so the stream stays aligned. Only the destinations are wrong. I will keep every read call and its width as it is and change only the field each value is assigned to: `maxExp`, `hitRate` and `dodgeRate`, then `stamina` and `maxStamina` after the icon. Changing the order or widths would break alignment for everything that follows.

`PetConfig` needs its own `stamina` and `maxStamina`. I am also declaring `nickname`, `faction` and `speed` there. I still need to check whether `RoleInfo` already has `faction` or `speed`, because a redeclaration would shadow the base field and split readers between two copies. Combat code reads `hitRate` and `dodgeRate`, so those names should match what it expects. Any code that reads a pet's `maxHp`, `score`, `bonus` or position from this config should be checked next, since those fields stop being filled here. A test should feed a packet with a distinct value in every slot and assert that each one ends up in its intended field, with the two trailing flag bytes still decoded correctly.